Every Robolectric test currently has to assign the shared et_kutils `appContext` by hand before it does anything, and a test that forgets this fails in confusing ways. Tests should get a ready application context automatically, so they contain only their real setup.

Right now `bindsAContactWithInitialsAndRowsThatOpenOnTap` begins by assigning `appContext = RuntimeEnvironment.getApplication()`. Only then does it build an `AppCompatActivity`, apply the MaterialComponents theme and bind a `BusinessCard` through the widget. The same assignment is repeated in the icon, prefs, ticket, survey and HTML tests. It is boilerplate that every new test has to remember, and code such as `CityguidePrefs.prefs` or `IconManager` probably depends on that global being set. I would rather set the context once, in shared test setup or wherever the application is created under Robolectric, than keep copying the line. Adding a base test class would still mean each test has to opt in.

Once that shared initialisation is in place, I drop the assignment and the now-unused `appContext` import from this test. I keep the `RuntimeEnvironment` import only if something else in the file still uses it, which still needs a look. The other tests lose the same line. The widget test is a good check that the shared setup really provides the context. Building the activity, binding the card, reading initials and handling row taps should all keep working with no manual assignment.